The floor map walk test only covers an event with a single map. The screen shows a spinner of map names when an event has more than one map, and choosing a different name should replace the drawn stands with that map's stands. Nothing checks this today, so a regression in switching maps would go unnoticed. I want the walk-through to include a second hall, "Hall B", with its own stand. It should confirm that the spinner offers both halls in order and that choosing the second one draws only its stand. The existing stand-tap walk should keep passing with two maps present.

Today the fixture gives the floor map component one map, id 40, with two stands (41 and 42), each carrying one exhibitor. The single test logs in, opens "Cardiology Days" and then "Floor map". It waits until the InteractiveMapView's figuresBehaviourSubject holds two figures with a non-null layerId, then taps stand 41 and follows the sheet through to the exhibitor details. Nothing in it reaches the names spinner, because with one map that path probably never shows.

To exercise switching, the fixture needs a second map. The stand JSON helper hardcodes "interactive_map_id":40, so I'll give it a map parameter that defaults to 40. The existing stands stay unchanged and I can place one stand, 45 ("Stand 9"), on a new map 44 ("Hall B", order 2) with its own image entry. For that stand I'll reuse the HeartTech exhibitor. That keeps the fixture small and also means an exhibitor appears on two maps, which is worth having in the data anyway.

Adding the second map changes what the existing test sees, so its wait condition needs tightening. "Two figures with a layer id" would also be satisfied by some unexpected mix of stands. Comparing the mapped layer ids to exactly listOf(41, 42) states that the first map is the one drawn. That assumes figures come out in location order, which I expect holds because the fixture lists them that way. If it turns out not to, the check will fail loudly rather than pass by accident. With the wait pinned down, I can drop the nullable var and its map!! uses and simply take the first InteractiveMapView afterwards.

Both tests begin the same way, so I'll pull the launch, login, event tap and component opening into an openFloorMap helper that returns the activity. I'll add a small stands(main) helper that returns the layer ids currently drawn, or null while the view or its subject isn't there yet. That null keeps waitUntil polling instead of throwing.

The new test opens the floor map and waits for stands 41 and 42. It then looks up the spinner by interactive_map_names_spinner and asserts that its adapter items are "Hall A" and "Hall B" in that order. That checks both that the spinner is populated from the map names and that the maps are ordered. Next it calls setSelection(1) rather than simulating a dropdown tap. Opening the popup adds nothing here, and a programmatic selection still goes through the item-selected listener once the main looper runs. I'll run AppDriver.idle so that listener fires, then wait until the drawn stands are exactly listOf(45). The exact equality matters because it proves the old stands were replaced rather than added to.

The image URLs point at nonexistent files, so the map images never load. The figures are still published on the subject, which the existing test already relies on, so drawing stands doesn't depend on the plan image. The test should pin three things. First, the first map is what appears on entry. Second, the spinner lists both names in order. Third, selecting the second entry leaves only that map's stand drawn.